A featured section that comes back with no contents makes the featured screen crash when its row is bound. An empty section should show as an empty row without crashing, so a single empty category from the server can't take down the whole featured list.

Right now, when FeaturedAdapter binds a section, it picks the row type by looking at the type of the first content. It calls getContents().get(0) unconditionally, so a section with an empty contents list throws IndexOutOfBoundsException. The existing comment already says this. The type check uses equalsIgnoreCase("BOOK"). Anything that isn't a book falls through to a ContentListAdapter built with UserHelper.ContentType.VIDEO.

The smallest fix is to check isEmpty() before reading the first element. When the list is empty, I let it take the existing else branch, so the row gets a VIDEO-typed ContentListAdapter over an empty list. The row type hardly matters when there is nothing to render. Reusing the fallback avoids a separate branch, and it also avoids hiding the row, which would change the layout and item counts. The only catch is that the comment should now say an empty section counts as a video row.

A test should bind a section parsed from JSON with "contents":[] and check that no exception is thrown. It should also check that the nested content_recycler_view's adapter reports zero items.